The puzzle screen's activity is full of casts that do nothing: list lookups cast to a type the list already holds, a view lookup cast to the type it already returns, int values cast to float where Java widens them anyway, and int expressions cast to int. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes this very long class harder to read. Please remove these no-op casts so the warnings go away. Behaviour, layout positions and drawing must stay exactly the same.

The class has accumulated explicit casts that add nothing. In refreshPieceList and in the two loops over showPieceList, each element is cast to PuzzlePiece as it comes out of the list. In InitLayout the result of findViewById(R.id.imageView) is cast to ImageView. In the routine that draws the circular progress around an item, the sweep is computed as (float)(step * 36) and the start angle is passed as (float)(-90). In the piece-path builder, lx and ly are cast to float before path.moveTo. In the five blocks that place btnAppClassic, btnAppBubble, btnAppStar, btnAppContest and btnAppAnimal, the topMargin values are wrapped in (int)(...).

None of these casts changes a value. The list casts only compile away cleanly if pieces and showPieceList are declared with PuzzlePiece as their element type, so I need to check those declarations first. If either turns out to be a raw list, the right fix is to give it the type parameter rather than keep the cast. findViewById has been generic since API 26, so the ImageView cast is only redundant if the project compiles against that level or later, which is probably the case given the lambdas already used for the click listeners. For the topMargin lines, the assignment only compiles without the cast if nSystemHeight minus MorningApplication.GetDisplayHeight(...) is already an int. A missing cast there would be a compile error, not a silent change, so the build itself confirms that.

The numeric casts need the most care, because this is where a careless cleanup could change results. In (float)(step * 36) the multiplication happens first and the cast applies to the product. Writing step * 36 and assigning it to a float gives exactly the same value, because the same multiplication runs and only the product is widened. The comments still hold: step 3 gives 108 degrees and step 10 a full circle. Passing -90 as an int to drawArc widens to -90.0f. Passing int lx and ly to moveTo widens the same way the explicit cast did. I am leaving the casts in the following lineTo call alone. There the (puzzlePiecel.getHeight() - ly) / 3.0 part is a double, so that cast is a real narrowing and is not redundant.

I considered a broader sweep of the file, such as merging the five near-identical topMargin blocks into one helper. That would change structure rather than just drop noise, and would make any regression harder to spot. I would rather keep this pass strictly to casts the compiler treats as no-ops, so each edit can be checked on its own. If a cast turns out to be necessary, the compiler rejects the code rather than quietly changing a value.

Nothing else has to change in step. Callers see the same types, the same pixel margins and the same arcs and paths. The only thing to confirm elsewhere is the declared types of pieces, showPieceList, step and nSystemHeight, plus the return type of GetDisplayHeight, all of which I will look at before editing.

For testing, a clean compile is the main check, and the redundant-cast warnings for these lines should disappear. Beyond that, a rendering check of the progress arc at a couple of step values, say 3 and 10, should show the same sweep as before. The album buttons should land at the same topMargin with IsADS() true and false and with both app types. That pins down that the cleanup did not move anything on screen.